When the routing results screen is rotated, or otherwise recreated with saved state, the list of routes comes back empty. The user loses the routes they just searched for and has to search again. The routes should stay listed after a rotation, with the same caller and slot information they had before ("ProfileSetup" and its "settingUp" key, or empty strings for any other caller).

In RoutingResult's onCreate, the adapter for the custom_list ListView is attached only inside a check for savedInstanceState being null. On first creation it reads the launching intent and sets a CustomListAdapter from values. If "comingFrom" is exactly "ProfileSetup", the adapter gets that caller name and the "settingUp" extra; any other caller gets empty strings. When the activity is recreated after rotation, savedInstanceState is non-null and nothing attaches an adapter, so the list is blank. A ListView doesn't restore its adapter by itself, so the guard is the cause.

The fix is to drop the first-creation guard so the intent-driven adapter setup runs on every creation. The recreated activity gets the same intent back, so rebuilding the adapter from it gives the same rows. I considered saving list data into the bundle instead, but that adds state handling for no gain when the intent already carries everything. The rest stays as it is: without a "comingFrom" extra the list still gets no adapter, and a null "comingFrom" is still skipped. I should still check that values is rebuilt on recreation before this code runs. A test should launch RoutingResult from a route search, recreate it, and assert that the list still has an adapter with the routes.